In the community publish flow, the local that holds the anonymous checkbox value is named `state`, which says nothing about what it means. It should be renamed so that anyone reading `communityPublish` can tell at once that the value is the post's anonymity flag. Behaviour must stay exactly the same.

In `communityPublish`, the code reads `checkAnonymous.isChecked()` into a boolean called `state` and passes it as the last argument to `Params.communityPublish`, after the user id, community id, title, content and images. A name like `state` hides that this is the anonymity choice. It could be confused with a post status or a UI state, and that makes the call site harder to check against the parameter list. Renaming it to `isAnonymity` fits the checkbox and its purpose. The alternative is to inline `checkAnonymous.isChecked()` straight into the call, but a named local documents the argument better inside an already long parameter list.

The local is used in only two places, its declaration and the `Params.communityPublish` call, so nothing else in this method changes. The request URL, the handler setup and the empty-title check all stay as they are. This is part of a wider naming cleanup; elsewhere a handler local is being renamed from `in` to `handler`. I won't touch the signature of `Params.communityPublish`. A test only needs to confirm that the checkbox value still reaches the request unchanged.